The adapter wrapper's range and move notifications cast the wrapped value to a recyclerview class with an unclear name, `androidx.recyclerview.widget.OooO0o`, instead of the public adapter type. Inserted, removed, moved and changed ranges should reach the real `RecyclerView.Adapter`, so that list updates show on screen and the wrapper builds against the standard androidx API.

Right now `notifyRangeInserted`, `notifyRangeRemoved`, `notifyItemMoved2` and `notifyRangeChanged` each cast `this.value` to `androidx.recyclerview.widget.OooO0o`. They then call `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` or `notifyItemRangeChanged` with their arguments, and only `notifyItemRangeChanged` gets the payload. That class name is unclear. It probably does not exist as a public type in the recyclerview library. If it does not, the file either fails to compile against the real library or throws a ClassCastException when the wrapped adapter is a normal `RecyclerView.Adapter`. All four methods are public members of `RecyclerView.Adapter`, so casting to that type keeps each call and its arguments the same. The only thing that changes is the cast target. I prefer the base adapter class over a concrete subclass because the wrapper should work with any adapter it is given.

I should search the rest of the project for other references to `OooO0o` in this package, since other files probably need the same fix. Other notify methods in this class, outside these four, also need a look to confirm they use a proper type. An edge case to keep in mind is `value` not being an adapter at all. The cast would still fail then, so these methods can only be called while an adapter is wrapped. A test should wrap a real `RecyclerView.Adapter` with a registered data observer and check that each of the four calls reaches it with the same positions, counts and payload.